SwitchFunction no longer matches the classes it calls into. The content area validator, the content group DAO, the appearance-type helper and MainFragment's banner, navigation and loader members have been renamed or reshaped. SwitchFunction still uses the old names, so it does not build. The dispatch branches must work against the current APIs with the same behaviour as before. The landing-area ordering rule must hold, the DAO row mapping must fill every field, and banner dismissal must still close the banner and move the loader to Loading only from its Default state.

SwitchFunction is a dispatcher keyed on `kind`. Three of its branches reach into other classes. The landing-area branch reads the validator's list of skipped area ids and keeps exactly one landing area. The DAO branch maps a statement row into a content group item through the DAO's type converters. The MainFragment branch dismisses the selected banner, closes the banner and nudges the loader. Each of these now names members that are gone or renamed: `skippedAreaIds`, `groupTypeConverter`, `aspectRatioConverter`, `redirectItemConverter`, `filtersConverter`, `bannerViewModel`, `MainFragment.closeBanner`, and `loaderManager.loaderState`.

The fix is to point each call at its current equivalent without touching the logic around it. The validator type now lives as `ContentAreaSource`. I will import it under the old alias `ContentAreasValidator` so the rest of the file keeps compiling. Renaming every use in this large file would make the change noisy for no gain. The skipped-id list is now exposed through `lazyStore`. I keep the same cast to `List<String>`, and I still need to check that its value really holds area ids in the same shape.

In the DAO mapping, the converters are now `__nameTypeConverter`, `__imageAspectRatioTypeConverter`, `__redirectContentItemConverter` and `__filterContentGroupConverter`. `toAppearanceType` has probably become an extension on String declared inside `AssetDaoImpl2`. Calling it through `with(AssetDaoImpl2)` brings it into scope without adding an import. The null checks for redirect item and filters stay exactly as they are, so a null column still gives a null field.

For MainFragment, the banner state now sits on `bigScreenViewModel`. It was private, so MainFragment has to relax it to internal for SwitchFunction to read it. I won't make it public, because only this module needs it. The selected banner is read from `emptyBannerChannel`, and dismissal goes through `closeSplash(id)`. The guard stays the same: dismiss only when the value is a `TVBanner.TVBannerItem`. Closing the banner becomes `fragment.navigateWithEmptyArgs()`, still called unconditionally. The loader check moves to `mainLoaderManager.stateFlow`. It still sets Loading only when the current value is `LoaderState.Default`, so an existing loading or error state is kept. I should confirm that `navigateWithEmptyArgs` really is the old close-banner behaviour and not a wider navigation.

There is also a small cleanup in the landing-area `when`. The `landingCount == 1` branch uses `return@onceFlag areas`. The `when` is probably the lambda's final expression, so the plain value `areas` gives the same result. Dropping the labelled return makes that branch read like a value. The comment is right that this branch returns the original, unsorted order. I am not changing that.

For tests, the landing-area branch needs three cases: zero landing areas (the first eligible area is promoted), exactly one (same list, same order), and several (only the first after sorting stays landing). The DAO mapping should round-trip a row with null redirect and filter columns and a row with both set, and check that name type, appearance type and aspect ratio are filled. For the fragment branch, a test should check that `closeSplash` is called only for a banner item, that navigation happens either way, and that a Loading or error loader state is left as it is.